The profile screen's layout is still driven by an older intermediate content state. That state has generic fields: an account summary with primary and secondary text, a panel, pages, a locale and a theme. The screen's view model now produces a success state that carries the real data. That data is the user's profile (name and e-mail address), an alert, the certificate list, and the selected locale and theme. The layout, its language and theme rows, and its alert panel should render straight from that success state, so the screen shows the data the view model actually produces.

Right now `ScreenLayout` and `StatusRows` in `NotificationSettingsContent` take a `ProfileContentState`, and `ShowAnimatedPanel` takes a `PanelState`. `ScreenLayout` feeds `state.panel` to the animated panel. It reads `state.account`, an `accounts.AccountSummary`, and hands `primaryText` and `secondaryText` to `ProfileHeader`. It passes `state.pages` to both `rememberPager` and `PageIndicator`. `StatusRows` builds two selector rows: one uses `localeFlag(state.locale)` and the other `themeIcon(state.theme)`, and each gets a `StatusRowLambda` closing over the state.

The need comes from the data source. The success state from the view model has its own names: `profile` (a `profile.Profile2` with `name` and `emailAddress`), `alert` (a `ProfileAlert`), `certificates`, `selectedLocale` and `selectedTheme`. It also has fields the row content needs, such as `languageSelectorExpanded`, `themeSelectorExpanded`, `supportedLocales` and `supportedThemes`. Keeping the old content state would mean a mapping step that copies each field across and turns a profile into an account summary. That layer adds nothing, and it is one more place for the two shapes to drift. I would rather have the composables take `SuccessState` directly and read its fields by their real names.

The change is mostly mechanical, and the parameter order stays the same. That matters for the `changed` bit handling. The comment on the `ShowAnimatedPanel(..., 6)` call says panelState's slot is left at zero, so the panel always checks it. That still holds because only the parameter's type changes, from `PanelState` to `ProfileAlert`, not its position. Likewise, `dirtyAll & 0x70` for `onPageChanged` in `rememberPager` still lines up, because `state.certificates` takes the first argument slot that `state.pages` held. The header call keeps its `384, 56` flags. `ProfileHeader` still takes a primary and a secondary string, now the name and the e-mail address. The doc comment on `StatusRows` needs to name `selectedLocale` and `selectedTheme` so it matches the code.

Several things outside this file have to follow. The restart lambda for the layout and the merged restart lambda for the status rows must carry and cast to `SuccessState`. `StatusRowLambda` has to read the expanded flags, selected values and supported lists from the same state. The panel's content lambda must work with the new alert type: a success alert shows its string resource in a turquoise bar, and an error alert shows its resolved message in a red bar. I also need to check every other caller of these three functions, and the pager helpers, to confirm they accept the certificate list where they used to take pages.

One edge case is a null alert. While the panel animates out there may be no alert, and the content lambda should then render nothing rather than fail on a missing type. The profile is read without a null check, so `SuccessState.profile` must be non-null. I should confirm that, along with whether `name` or `emailAddress` can be null. `ProfileHeader` already treats null strings as empty, which helps either way.

Tests should pin down four things. The header shows the profile's name above its e-mail address. The pager and the page indicator are both built from the same certificate list, so the indicator count matches the pages. The language and theme rows display `selectedLocale` and `selectedTheme`, and their menus open and close from the matching expanded flags. The alert panel shows the turquoise bar for a success alert, the red bar for an error alert, and nothing when there is no alert.